On the comments screen, a failed pull for older comments (for example, while the server is unreachable) breaks paging. The next pull after the connection returns does not reload the page that failed, so some older comments never appear. A failed send also gives the user no clear feedback. The wanted outcome is that a failed pull can simply be retried and still loads the right older page. A failed send should tell the user something went wrong, put the input back to its normal "Write comment here ..." hint, and keep the typed text so they can try again.

Today the pull-to-refresh handler in CommentFragment clears hasMore and increments page before it asks for the next older page. It never checks hasMore first. When that request fails with page > 0, whether through an unsuccessful response, the other error branch or onFailure, it only shows the status snackbar. page stays advanced and hasMore stays false. The next pull then bumps page again and skips the failed page entirely. In each of those three failure branches I will step page back by one and set hasMore to true, so the next pull asks for the same page again. With hasMore now meaningful, the refresh handler also returns early and stops the spinner when the last page has already been reached, instead of requesting beyond it. For postComment, the failure callback currently just prints the stack trace. I will show the "Something went wrong" toast and reset the input hint, and I will make text final so the callback can use it, probably to keep or restore the typed text.

The test should pin both behaviours down against a real failure by using the serverDown helper. While the server is down, a send must raise the toast, leave "lost?" in the input and restore the hint. A pull must end with the count still at PAGE_SIZE. Once the server is back, one more pull must bring the count to PAGE_SIZE + 3 with c0 last.